On the travel track screen, a failed or erroring track request leaves the user looking at a blank screen once the loading view disappears. No empty page, error page or message appears, whatever the server or the network returned. The screen should show the empty page with the server's message when the server rejects the request. It should show the error page with a toast when there is an exception or network failure. That way the user knows why no track is drawn.

The track request is sent through OrderTask.orderTrack with request code 700, and success() matches 700. But fail, exception and failure each switch on 608 and 618, and the comment at the call site even admits that an error for 700 only hides the loading view. The 618 branches look like they were copied from another screen; 618 is the code ModifyOrderActivity uses for its own request. In this activity those branches never fire for the track call. The cause is a mismatch in request codes, not missing handling logic. I keep sending 700, because success() already depends on it, and relabel the 618 cases as 700 in all three error callbacks.

After that, fail loads the empty page and toasts the String in object with a long duration. Exception and failure load the error page, with the http_exception string or codeToString(statusCode) respectively. The 608 branches stay as they are: they only toast when isAppOnForeground() is true. I also update the comments at the call site and in fail so they describe 700. The cast of object to String in fail assumes the task passes a message string, so that probably still needs a look in OrderTask. A test should drive each of the three error callbacks with 700. It should check that the empty page appears for fail and the error page for the other two, each with its toast. It should also check that 608 still only toasts.